Server and auth error codes are scattered across the app as bare numeric literals and strings, such as the password-rule codes checked in the password update screen. They should be named in one shared place on the error model, so that each check reads clearly and a code cannot drift between call sites.

In the password update screen, a 400 error body is checked in order for "4689828", "4689826" and "4689827". The first match sets a too-short, blocked-words or contains-user-info message on the new password field. Anything else puts a general error on the current password field. Bare strings like these say nothing about what they mean, and the same pattern repeats in sign-in, account linking, auth error reporting and the maintenance fallback. I plan to give each code a named constant on SmError and use it everywhere, rather than keeping private constants in each class, because SmError is what every call site already inspects.

Only the literals change. The order of checks and the fallback to the current password stay as they are. The constant for "4689828" ends up spelled "WEEK", which is unclear but harmless. Every other site that uses one of these raw codes also needs updating. A test should check that each body code still maps to its message, and that an unknown 400 still lands on the current password field.